Several things in the facility report class misbehave. Looking up reports by RFID or identifier fails or returns wrong rows when the value is not a plain number or contains a quote. Parsing item barcodes crashes on entries without a lot number, and a lot number from one entry can carry over to the next. Incoming sync data can overwrite the work state of the report being edited. Some database cursors are never closed. Adding a document barcode is refused if it merely appears inside an existing one. All of these should behave correctly.

The two lookups, retrieveCursorBy_m_sRFID and retrieveCursorBy_m_sIdent, build their where clause by appending the raw string with no quoting. Both fields are strings, so an RFID tag or identifier with letters produces an invalid comparison. A purely numeric value can compare numerically and miss rows, such as ones with leading zeros. I will quote the value and run it through the project's escapeSql helper so embedded apostrophes do not break the statement. I still need to check that escapeSql is reachable from this class and doubles single quotes the way SQLite expects. Binding arguments would be cleaner, but the retrieve helpers take a plain where string, so quoting keeps the call shape unchanged.

In the barcode loop, sLotNo is declared outside the loop and is probably assigned only when an entry has a lot part. An entry without one therefore inherits the previous entry's lot, so I reset it to empty at the top of each iteration. The branch for parts.length == 2 reads parts[3], which cannot exist in a two-element array and always throws an index exception. That branch means "no lot number", so the item's lot number should just be the empty string. A test should feed a mixed string of entries with and without lots and check that each item's m_sLotNo is correct and nothing throws.

setData is meant to protect the active report's work state from incoming data. It compares c.get("m_nID").toString() with m_nID using String.equals. m_nID is probably a numeric wrapper rather than a String, so equals always fails and only the GUID branch can match. Converting m_nID with String.valueOf makes the comparison textual on both sides. One edge case: if the incoming map ever holds the ID in a different numeric form, such as "5.0", they still would not match, so I should check what the sync layer delivers.

Two cursors are read and then abandoned: c in the missing-humans loop and the GUID-collecting cursor. I will close each once its loop finishes. Nothing shown reads from either cursor after that point, but I should confirm the first one is not reused further down.

addDocBarcode checks m_sDocBarcodes.contains(sBarcode), a substring test. With "12345" already present, adding "123" is wrongly reported as a duplicate. Splitting on "," and checking the resulting list needs java.util.Arrays imported. I should confirm the add path uses a bare comma with no spaces. If it writes ", ", the split entries would carry a leading space and the check would miss duplicates. Tests should cover a prefix of an existing barcode being accepted and an exact repeat being rejected.